The place-name popup and several other screens and presenters write their server service numbers inline as bare string literals such as "10200004" and "10200012". The same codes are repeated across modules, so each caller has to know the raw value. A typo in any copy sends a request to the wrong service, or leaves a response unmatched and silently dropped. I want every service number to come from one shared, named definition, so that callers and response routing refer to the same value and a change only has to be made once.

In AddressAddPop, saving a place name takes two requests. The first goes out through getAreaSvrNetMethodConstant().add with the literal "10200004". The second uses "10200012". doAsyncTask routes replies by comparing uri against those same two literals. So each code shows up twice in this one file: once where the request is sent and once where the reply is matched. If the two spellings ever drift apart, the reply is ignored without any message. Other modules do the same thing with their own literals: "10200001" and "10200007" in MainActivity, "10601001" and "10601002" in the query presenters, and "10100001" for login.

I will replace the literals with named constants from the shared common module, imported as com.jalnorex.zcommon.pub.CxServiceNoDef. In this popup that means Add for the first save request and AddWithId for the second. Using one shared class is better than a private static final in each file, because the same codes are shared across the query presenters and need one source of truth. The other arguments to add stay as they are: 5, 60 and 81, 1. The request parameters and the toast handling also stay the same.

The main risk is a constant that doesn't match the literal it replaces. Add has to equal "10200004" and AddWithId has to equal "10200012". I also still need to confirm that the comparison in doAsyncTask matches the uri the engine actually passes back. A test should check that each constant equals its old literal, and that a reply arriving with either code still reaches its branch in doAsyncTask. Several comments in the presenters quote the raw numbers. They stay accurate only if the constants carry those exact values.